When orders in the trips list are refreshed and the result comes back empty, the "没有订单..." empty view appears, but rows from the previous load stay in the list underneath it. A refresh that returns no orders should leave the list showing nothing but the empty state.

Right now onRefreshedPlaneOrders hands the list to planeOrderAdapter.setOrders only in the non-empty branch. A null or empty result only turns on mEmptyView and sets its text. So after a load with orders, a later refresh that returns nothing leaves the adapter holding the old rows. They stay in the list even though the empty view says there are no orders. hideLoading still runs in both branches, so the spinner is not the problem.

The simplest fix is to call setOrders with every result, before the empty check, and keep the visibility logic as it is. Clearing the adapter only in the empty branch would also work, but passing the list through once is clearer. I'll put that in the comment. The edge case is a null list, so setOrders probably needs a look to confirm it copes with null. A test should load orders, refresh to an empty result, and then assert that the empty view shows and no rows remain.